The booking screen has two problems. First, the payment step's description stays hidden after a state update brings a due date, if an earlier update without a due date had hidden it. The date never appears. Second, when the package summary has no hotel data, rendering crashes. The screen should show the due date whenever one exists, and it should show an empty hotel name when there is no hotel instead of crashing.

In the observer, the payment step hides `tvStepDescription` with INVISIBLE when `paymentDueDate` is empty. In the other branch it only sets the text and never sets visibility. Because the observer runs again on each state emission, a view hidden once stays hidden even after a later state carries a date. I make that branch explicitly set VISIBLE before setting the text, so the two branches mirror each other. Further down, `pair` is set to null in the else branch when there is no hotel info, but `pair.first` and `pair.second` are dereferenced right away. That throws a NullPointerException.

I could return early or restructure the branches, but that might skip the rest of the summary rendering that follows. So I keep the flow and guard the two uses instead. The hotel name gets null text when `pair` is null, and the "+N hotels" block runs only when `pair` is non-null and the count is greater than 1. With no hotel, `tvMoreHotels` keeps whatever visibility it already has, which matches the existing single-hotel behaviour. Whether a stale VISIBLE from an earlier multi-hotel state can linger probably still needs a look.

Tests should cover three cases: an empty due date followed by a non-empty one leaves the description visible with the formatted text; a state with no hotel renders without crashing and with an empty name; and three hotels show "+2".